The Downloads fragment is falling out of step with the list adapters it builds and with the DownloadStatus model. Those are moving to clearer, more descriptive names for their constructor parameters and for the per-item selection flag, and the fragment still uses the old ones, so it will no longer compile against them. The downloads screen should build again and behave exactly as before: long-press selection, the delete button appearing when something is selected, deleting the selected items, and tapping an item to open its detail view.

Today the fragment builds four adapters: VideoLandScapeCommonAdapter, VideoPortraitCommonAdapter, ImageLandScapeWallpapersCommonAdapter and ImagePortraitWallerpersCommonAdapter. It passes them by name: `ctx`, `exploreShortsList`, an `onSelect` lambda that flips the item's selection, an `onOpen` lambda that calls `navigateToStatusDetail`, and, for the landscape image adapter, a `homeIsTrue = false` flag. Selection is read and written with `isSelected()` and `setSelected(...)`. That happens in those lambdas, in the `any { ... }` checks that drive `visibleDeleteButton`, and in the delete handler that filters each adapter's `exploreShortsList` before calling `executeDeleteDownloadedStatus`.

The adapters' parameters are being renamed. `ctx` becomes `context`, `onSelect` becomes `onDeleteSelected`, `onOpen` becomes `onItemSelected`, and `homeIsTrue` becomes `isFromNekHidayat`. Selection on DownloadStatus is now used as an `isSelected` property. The same cleanup is happening in related classes, for example StatusDetailsDialog and StatusVideoPhotoPlay, which are dropping unclear names in favour of readable ones. Every named argument here has to follow, or the fragment won't compile.

I'm keeping named arguments rather than switching to positional ones. That matters most for the two callbacks. Both have the same shape, `(DownloadStatus, Int) -> Unit`, so if they were swapped by position the compiler would say nothing. Tapping would then toggle selection and long-pressing would open detail. Naming them keeps the mapping explicit: the toggle logic goes to `onDeleteSelected` and navigation goes to `onItemSelected`. The new names also describe what each callback does better than `onSelect` and `onOpen` did, since "select" was ambiguous between "mark for deletion" and "open".

For the selection flag I'll use property syntax, `item.isSelected = !item.isSelected` and `filter { it.isSelected }`. That form works whether DownloadStatus exposes a Kotlin `var isSelected` or a Java-style `isSelected()`/`setSelected()` pair, because Kotlin maps that pair onto the same property. The edit is therefore robust to how the model ends up being declared. Behaviour stays the same. Each toggle is followed by `notifyDataSetChanged()` on the same adapter. The video case still checks both the landscape and portrait lists when deciding whether the delete button is visible, and the landscape image case still checks only the nekHidayat adapter.

The `homeIsTrue = false` to `isFromNekHidayat = false` rename is the one I'm least sure of. The value stays `false`, but the name now suggests a different question, "from NekHidayat" rather than "from home". I still need to check inside ImageLandScapeWallpapersCommonAdapter that the renamed flag drives the same branches it did before. If it doesn't, `false` here could change how downloaded images render. I should also search for other places that construct these adapters, for example home or explore screens. They will need the same renames, and any call site that passed `homeIsTrue = true` needs its meaning checked against the new name.

For testing, the first bar is that the project compiles against the renamed adapters and model. Beyond that, a UI or fragment test should confirm three things. Long-pressing a downloaded video in either orientation toggles its selection and shows the delete button when any video in either list is selected. Deleting passes exactly the selected items from both video adapters, or from the image adapter when the images tab is active. A normal tap still navigates to the status detail instead of toggling selection, which catches any mix-up between the two callbacks.